The linkage add screen always asks for type-6 devices. Whatever device type the linkage list is showing, only body sensors are offered as the trigger. Adding a linkage should use the type the list was opened for. Separately, the host and device-type IDs read when the wheels load should match the items the wheels actually show.

DevLinkAgeAddActivity builds its trigger-device request with "type" set to "6". That means the list of candidate triggers never changes with the device category the user came from. DevLinkAgeActivity already holds sType when it starts the add screen. I'll pass it along as a "devType" extra and read that extra in the request map. The edit path starts the activity without that extra, so I should check that this request isn't needed there, or that a null type is acceptable.

After the wheel adapters are set, mHostId and mType are taken from arrHostId[mLeftIndex] and arrTypeId[mMidIndex]. Those cached indices can drift from the wheels' real positions. Reading wheelViewLeft.getCurrentItem() and wheelViewMid.getCurrentItem() ties the IDs to what the wheels display. HomeSetModeAddActivity has the same pattern and needs the same fix. A test should start the add screen with devType "6" and check that the sensor is offered. It should also pick a device from the wheels, save, and confirm the stored linkage's devType and its subsidiaries.